The signed-in role enum goes by several names across the app. Kotlin code reaches it through aliases, while Java code like the editable-profile-fields check still refers to it as AccountRole. Java callers should all name the one real enum, so the role type is consistent and unambiguous everywhere.

Right now editableFieldsFor takes an AccountRole and compares it against AccountRole.CUSTOMER. It goes on to return allProfileFields once the profile's revision is at least 1 and the role is the customer one. The enum really lives under the name AccountType in app.session, and AccountRole is only a Kotlin typealias. Java can't use typealiases, so Java callers have to name AccountType directly. I'm switching the parameter type and the CUSTOMER comparison to AccountType. The logic stays exactly the same: the null-profile check, the revision fallback to 0, and the customer shortcut.

The same rename hits every Java site that names the role. That includes parseSession and buildTopics, the coroutine continuation fields, and BackgroundWork's import. In parseSession, ErrorCode also becomes SignInOutcome. Any remaining Java reference to AccountRole still needs a look. A test should confirm that a CUSTOMER with revision ≥ 1 still gets allProfileFields, and that EMPLOYEE callers compile and behave as before.